Compose code that calls rememberSaveable through the short name a0 on rl2 cannot run, because rl2 only carries the Updater calls d0 and X inherited from NodeUpdater. Callers need a0 to restore state saved across configuration changes, so screens that rely on it fail today.

Right now rl2 is an empty subclass of NodeUpdater with a protected constructor. It exposes d0 and X only through that parent, and nothing named a0 exists. A call site expecting a0(inputs, saver, init, composer, changed) to behave like rememberSaveable has nothing to bind to. I add a static a0 that casts init to Function0 and saver to a Saver, then forwards to RememberSaveableKt.rememberSaveable. The composer goes through UiComposerImpl.of, the same way ComposeHelpers.backHandler adapts its composer.

There is no key argument in the call, so I pass null for the key and a defaults mask of 4, which should make the runtime derive the key itself. I need to check that this mask matches the parameter order of this rememberSaveable overload. I keep the method on rl2 because callers use that name, and I don't route it through ComposeHelpers, which also gains viewModel and illegalState helpers. A test should confirm that a value produced by init survives a save and restore cycle, that init runs only once across recompositions with the same inputs, and that changing the inputs resets the value.